Printing an invoice from the invoice detail screen uses its own separate PDF print adapter, while report printing probably goes through a different one. Invoices and reports should print through one shared adapter, so print behaviour is consistent and tested in one place.

Today the print action in InvoiceDetailActivity builds PrintAttributes and hands PrintManager a PdfPrintAdapter from the print package, constructed with pdfPath and pageCount. Report printing probably uses a different adapter, InvoicePrintAdapter in app.adapter, so the app keeps two classes that stream a PDF file to the print framework. I will keep the call site the same and only swap the import and the class constructed. That works only if InvoicePrintAdapter takes the same (path, page count) arguments, which I still need to confirm. I do not want to widen PdfPrintAdapter instead, because the shared adapter is the one the reports already rely on. The nearby comment says the page count is 0 until a preview has been drawn, so the shared adapter's handling of a zero count still needs a look.

Other code follows from this. The invoice print test casts the captured job and reads a field. The old class exposed that field as pdfPath; the shared adapter exposes it as filePath. The test should check three things: exactly one job reaches the print service, its filePath equals detail.pdfPath, and that file contains the client's name. The report print test can use the same print-service shadow to confirm reports go through the same adapter type. Whether PdfPrintAdapter has any other callers still needs checking before it can be dropped.